BackCompat hands the framework bare numbers: a package-info flag value of 134217728L and a back-callback priority of 1000000. Readers cannot tell what these mean without looking them up. The calls should use the framework's named values so their intent is visible and easy to check.

BackCompat has two magic numbers. getPackageInfoFlags wraps 134217728L in PackageInfoFlags.of, and registerBackCallback registers its callback at priority 1000000, with only a comment noting that the number is the priority. The first value matches PackageManager.GET_SIGNING_CERTIFICATES, and 1000000 matches OnBackInvokedDispatcher.PRIORITY_OVERLAY. I am replacing each literal with its constant. The behaviour does not change, and a reviewer can now see that we ask for signing certificates and register at overlay priority. Because the priority is named, the comment has nothing left to explain and can go.

I could have added private constants in this class, but that only moves the mystery somewhere else. The framework constants are the authoritative names, and both live in classes this file already imports. The same cleanup is being done in PixelCopyListener, CompatHelper and BiometricAuth. Since the values are identical, a test only needs to check that the flags object and the registration priority are unchanged.